The invite button's click handler builds a referral link through calls whose names are unclear, such as single-letter methods on classes like `c.b.b.p.b_2`. Nobody can tell what each step does, and the code is fragile against any change to the Firebase libraries the app depends on. The handler should use the public Firebase Dynamic Links and Auth APIs. It should build the same long invite link, request a short link, and pass the result to the existing completion listener. Maintainers then need to be able to read, debug and update the invite flow.

Right now the handler in `InviteClickListener` shows the locked dialog and then builds two links, using methods whose meaning I have to infer from context. On the first builder, `d(link)` probably sets the deep link and `c("sampleapp.example")` the domain. It also fills a `Bundle` with an "apn" entry from the app context's package name and merges that into an internal `c_4` bundle before calling `a()` to log the long link. Along the way it makes a stray `c.b.b.b_2.c()` call whose result is ignored. The second builder receives a hand-assembled long URL through `e(link2)`. Then `b().b(...)` attaches `InviteLinkListener`, and the user id comes from `FirebaseAuth.getInstance().f.o()`.

The listeners are moving to `OnCompleteListener<ShortDynamicLink>` with `onComplete(Task<ShortDynamicLink>)`, so this caller has to hand them a public `Task`. I'm switching to the public builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The calls become `setLink` and `setDynamicLinkDomain`, and the logged URI comes from `buildDynamicLink().getUri()`. For the short link I'll use `setLongLink` plus `buildShortDynamicLink().addOnCompleteListener(...)`.

I could keep copying an "apn" value into the builder's internal bundle by hand, but that depends on the very internals I'm trying to get away from. Instead I'll pass `new DynamicLink.AndroidParameters.Builder().build()`, whose no-argument form probably fills in the current app's package name itself. That makes the separate app lookup and the stray call unnecessary, and the `Bundle` import goes with them. The user id becomes `FirebaseAuth.getInstance().getCurrentUser().getUid()`.

`getCurrentUser()` can return null if nobody is signed in, and then this throws. I should check whether the invite button is only reachable after sign-in. The long URL string and its query parameters stay exactly as they are. Only the value spliced in for the user changes, and that depends on `getUid()` returning the same value as the old accessor, which I'm assuming. A test should pin down a few things. The long link logged from the first builder still carries the package name as "apn". The second request goes out with the same long-link string as before. A successful task stores `getShortLink()` into `shortLink[0]` through `InviteLinkListener`.